The cloud-model visibility update takes a boolean named isPrivate, but the "1"/"0" it sends appears to mean "public". Anyone reading the fragment, presenter or model could pass the opposite value. The parameter and its documentation should say what the flag actually means.

Today the fragment callback, ModelPresenter.updateCloudModelPrivate, the ModelContract.Model declaration and ModelModel.updateCloudModel all pass along a boolean called isPrivate. ModelModel turns true into "1" and false into "0" and hands that to the Retrofit updateCloudModelPrivate call. The value on the wire is correct. The name is the problem: true seems to mean the model is shared publicly. The comments repeat the wrong name too, so the next caller could easily invert it. Before I change anything I still need to check how the UI computes the value it passes in.

I'll rename the parameter to isPublic at every level and update both comments. I won't flip the mapping, because that would change what the server receives. I'll also leave the updateCloudModelPrivate method names alone, since renaming them reaches the Retrofit service and more call sites than this fix needs. A test should pin down that true sends "1" and false sends "0".